The book detail screen has no test coverage for two user-facing behaviours. When a signed-out reader taps the rating label, they should be sent to sign in. Once signed in, they should be able to write and submit a review, see the label change to show they have reviewed, find the review among the comments, and delete their own comment. The ad slot on the same screen should show the ad view together with the house-ad image when an ad is configured. Without tests, regressions in either flow would go unnoticed.

The test class already has helpers that open the detail activity for a given book (`open`), poll until a condition holds (`waitFor`) and tap a view by its text (`tapText`). It also has tests that change `AppConfig` and wait for the change to apply. Neither the rating path nor the ad slot is exercised. I want two end-to-end style tests that go through real views instead of calling presenter methods directly, because the behaviour that matters here is what the reader sees.

For rating, I start signed out with `User.save(null)`, open book 2 and wait for `tv_star_label` to read "轻点评分". Tapping it should start `LoginActivity`, which I check through the shadow's next started activity. Then I sign in with `LoginApiImpl().login` using the reader account and a `TestObserver`, and wait for `User.isLogin()`. I tap again, fill `et_content` in the latest dialog and submit. The label should then end with "已点评". The review should appear as the only child of `rv_comment` with matching `tv_content`. Tapping `tv_delete` and confirming "删除" in the follow-up dialog should empty the adapter. I check `itemCount` and not `childCount` after deletion, because the recycler may keep a stale child laid out for a moment. This probably relies on book 2 starting with no hot comments, which I still need to confirm in the fixture data.

For the ad slot, I seed the cached ad map through `MmkvCache.putValue("Dir.MAP", ...)` with a house-ad image path and a start time just in the past, and I reset `STKeepBean.showCurrent` to 0 so an earlier show count doesn't suppress the ad. After opening book 1, I wait until `fl_adv_container` contains the `stk_view` from the basic module. I then assert that `ll_adv_container` is visible, that the slot holds exactly two children (the ad and the image), and that `stk_view` is visible.

Both tests need new imports: `STKeepBean`, `MmkvCache`, `EditText` and `LoginActivity`. I'm not changing any production code. If the slot's child count differs in practice, I'll need to check how the container is filled and not loosen the assertion.